In CategoryActivity, several framework calls use short, unreadable method names. These are the binding's lifecycle-owner setup, the adapter refresh, the RecyclerView scroll and the refresh-layout state check. Anyone maintaining the screen has to guess what each call does. The calls should use the real, documented API names so the category screen reads clearly and matches the sibling activities and fragments being cleaned up the same way.

Right now CategoryActivity calls `binding.I(this)` right after inflating `CategoryBinding`, and `categoryAdapter.j()` after `setTypes`. When a preset tag exists, the types observer calls `binding.rcvList.c1(...)` with the tag's row plus one for the "All" row. The novels observer gates `bookAdapter.reset()` on `binding.refreshLayout.k()`. From context these are probably the following, in order: setting the lifecycle owner, `notifyDataSetChanged`, `scrollToPosition`, and the `isRefreshing` check. The `I` and `c1` pairings show up in BestsellerListActivity as well, so I'll map them the same way there.

I only swap names and keep the call order, arguments and conditions exactly as they are. The types observer still reruns the preset-tag reload and scroll on every types update. That behaviour is noted in the comment, and I'm not changing it here. The activity's other method calls still need a pass for any remaining short names, since these four are only what I know of for sure. A test should confirm the screen still binds its lifecycle owner, refreshes the category list, and scrolls to the preset tag's row. It should also check that a pull-to-refresh still resets the book list and then clears the refreshing flag.